FindGoodsPresenter still points at the old homes of ApiException and FindGoodsView. It also binds its search request through a lifecycle method and an unclearly named event type that the view layer is moving away from. It needs to build again, and the search request must still be dropped when the activity is destroyed.

Right now getFindGoodsList imports ApiException from common.exception and FindGoodsView from contract.goods. It binds the search observable with mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY), where the meaning of `a` is unclear from its name. ApiException is moving to common.error and the goods views to a view.goods package. The lifecycle hook is becoming the standard RxLifecycle pair, bindUntilEvent with ActivityEvent.DESTROY. Left alone, this presenter will probably stop compiling. I could keep shims in the old packages, but that leaves two names for one thing, so I'll point straight at the new locations.

CouponPresenter, GoodsPresenter, ConsumptionPresenter, ResetPasswordPresenter and EvaluatePresenter get the same treatment. This file already uses the fully qualified event name inline, so I'll keep that style instead of adding an import. The subscriber is a raw AbSubscriber, so unlike HelpCenterPresenter no type witness is needed. A test should confirm the search subscription is disposed on DESTROY and that OnSuccess and OnFail still reach the view.